When the album list isn't cached, DrawRepository builds each AlbumWithImages from the API response right there, mixing the album conversion and the image-list mapping into the fetch loop. The conversion of an API album (with its images) into an AlbumWithImages should live in the data mapper layer, like images and category filters already do, so it is reusable and testable on its own.

Right now, when albums.element is null or empty, the repository collects getAllAlbumById(id), and for each album in the body it calls album.toAlbumModel() and imageMapper.mapFromListApiToListLocal(album.images.orEmpty()), wraps both in an AlbumWithImages, and inserts each via localRepository.insertAlbumImage. ImageMapper and CategoryFilterMapper are already separate mapper classes, so this inline album conversion is the odd one out. I'll add an AlbumMapper in the mapper package that takes the ImageMapper in its constructor rather than making its own. That way the repository's single imageMapper instance is shared and the image mapping logic isn't duplicated. The call site then becomes body.map(albumMapper::mapToAlbumModel) followed by the same onEach insert.

Behaviour must stay identical. A null images list must still become an empty image list, not an error. The album model must come from the same fields toAlbumModel uses today. A unit test for the mapper should pin both cases: an album with images mapped to local image models in order, and an album with null images yielding an AlbumWithImages with no images.